The Wi-Fi scanner screen doesn't compile against the current libraries. It imports WifiHelper from a package where it no longer lives, and it calls the pull-to-refresh layout through a cryptic single-letter method. It should build again and keep ignoring horizontal swipes during pull-to-refresh.

WifiScannerActivity imports WifiHelper from app.picker and, in prepareData, calls ptrFrameLayout.j(true) before setting pull-to-refresh and the PtrHandler. The meaning of j is unclear from the name. Other screens that use the same PtrFrameLayout setup are being moved to disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). That suggests j(true) was the horizontal-move switch. So this activity should use disableWhenHorizontalMove(true) too, with the argument unchanged. WifiHelper is now expected under app.util, so I point the import there.

I keep the change to these two references and leave the rest of prepareData alone. That way setPullToRefresh(true) and the handler behave as before. I still need to check that the app.util WifiHelper has the same API the activity calls, and that no other j/f/C calls remain in this class. A manual check should confirm the screen compiles, pulling down still refreshes the list, and a sideways drag doesn't start a refresh.